The bottom sheet insets listener does not compile against the standard Material Components BottomSheetBehavior. It writes a field `j` and calls a method `S(false)`, and neither exists on the library class. The behaviour is still needed: record the bottom gesture inset on the behaviour, recompute the peek height without animating, and pass the insets through unchanged.

Today onApplyWindowInsets sets `behavior.j` to the bottom value of `insets.impl.getGestureInsets()` and then calls `behavior.S(false)`. The comment in the method says what the field means, the stored gesture inset, but only says that S(false) is called. In the real BottomSheetBehavior they are named gestureInsetBottom and updatePeekHeight(boolean), and both are private. So I can't just rename the references, because the code would still fail to compile. A public setter or subclass route isn't available for the field, and copying the peek-height logic here would drift from the library. Reflection is the pragmatic fix: look up the declared field and method on BottomSheetBehavior.class, call setAccessible, set the int and invoke with false. The AppBarAnimationListener has the same problem with setHeaderTopBottomOffset and gets the same treatment, so the two stay consistent.

The edge case is a library version where these names differ. I'd rather fail loudly than silently skip the peek update, so ReflectiveOperationException is wrapped in an IllegalStateException. The insets are still returned unchanged. A test should apply insets with a known bottom gesture inset and check that gestureInsetBottom holds that value and that the peek height is recomputed.